The classes that report results to Google Play games name the GameSession they hold `session`, while the rest of the game code probably calls the same object `gameData`. Anyone reading or searching across the achievement and leaderboard code has to translate between the two names, and the class comments use the mismatched word as well. The achievement unlocker and the leaderboard submitter should use the `gameData` name, and the Google+ HUD's local names should be tidied in the same pass. What achievements unlock, what leaderboard values are sent and what the HUD shows must not change.

AchievementUnlocker and LeaderboardSubmitter each take a GameActivity and a GameSession in their constructors. They keep the session in a final field called `session` and read everything through it: `getProgress().getElapsedSeconds()`, `getBoard().getMoveCount()` and `getFailedMoveCount()`, `getScoreView().getMaxCombo()`, `getScore()`, `getMaxScore()`, `getMilestoneTime()`, and `getShakeDetector().getShakeCount()`. The logic is sound. The trouble is only the name, which is probably not what this object is called in the other places that hand it around, so the reporting code reads as if it holds something different.

I am renaming the field and the constructor parameter to `gameData` in both classes, and every read from `session.` becomes `gameData.`. The parameter has the same name as the field, so the assignment stays `this.gameData = gameData`. I am keeping that existing pattern rather than giving the parameter a different name. The class Javadoc of both classes uses the old word ("from this session", "this session's results"), so I am replacing the word there too. The result reads a little awkwardly, but the comment then matches the field it refers to.

I am not changing the type. I considered renaming GameSession itself, but that would spread into every file that imports it. The actual friction is in these two consumers, so the type stays as it is. In GooglePlusHud I am also renaming three locals: `greeting` becomes `helloStr`, `name` becomes `theName`, and `atlas` becomes `bitmapTexture`. The last describes the texture object better than "atlas". None of these names leaves its method.

This is meant to be a pure rename, so I need to be careful about anything that could change behaviour by accident. In AchievementUnlocker the reads sit inside several conditions: the exact `== 40` comparison, the `> 120`, `> 240` and `> 360` checks paired with the stored longest game, the `/ 2` integer division for total-time steps, the move-count guard that prevents dividing by zero in the success rate, the `< 5` red Ferrari check, and the `>= 9/12/15/18` combo thresholds compared against the stored record. In LeaderboardSubmitter every submit is gated on a nonzero value. Only the receiver name changes; no operator or constant is touched. Some of those conditions, such as the exact 40-second match and the longest-game check on seconds while the submit sends millis, probably deserve their own look. Folding that into a rename would hide it, so I will raise it separately.

Other places may also need attention. Whatever constructs these two classes passes its argument by position, so callers should still compile. I will still grep for any reflective or string-based reference to `session`, and for other files that access these fields, to be sure. The HUD renames are local to their methods. I need to check that the name-trimming logic still uses `theName` consistently throughout: the cut at the first space only when `firstSpacePos > 0`, and the 10 characters plus ellipsis when the length is over 11.

Tests should fix the unchanged behaviour before and after the rename. With a stub games client, a game of exactly 40 seconds unlocks the sleepy-sloth achievement and 41 does not. A zero-move game skips the lucky-beggar checks. A max combo of 13 against a stored 10 unlocks bomb only. Each leaderboard submit is skipped when its value is 0. For the HUD, a fourteen-character first name should come out as ten characters plus the ellipsis.